In the search history dropdown, history entries sometimes show the wrong text color after scrolling or after the list refreshes. They seem to take on the styling of the "more" row. Every history entry should always use the list row's normal text color, so the list looks consistent.

In getView, the adapter recycles convertView for both history rows and the trailing "more" row. The history branch sets text, icon visibility and text size, so it resets what the other branch probably changed. It never resets the text color. The "more" branch probably applies its own color. When a row view that last showed "more" is reused for a history entry, it keeps that color. I want to restore exactly the colors the layout defines, not hard-code a color resource that could drift from the XML. So I capture the TextView's ColorStateList from getTextColors the first time the view is seen, store it in the view's tag, and reapply it in the history branch. The capture runs before any branch touches the view, so it records the freshly inflated state.

I still need to check that nothing else uses the TextView's tag. If something does, the cast would fail. A test should bind a "more" row, reuse that same view for a history position, and assert the text colors equal those of a freshly inflated row.